Releasing a pooling container's listeners is broken. If the holder has any listeners, the code verifies the last one and then throws a NullPointerException. Listeners never get notified and the caller crashes. Every registered pooling-container listener should be told it is being released, in reverse registration order, and no exception should be thrown.

Right now the code takes `holder.listeners` and computes `lastIndex`. When the list is non-empty (`-1 < lastIndex`), it passes the last element to `Checks.verify` and then unconditionally throws `NullPointerException`. So the only thing that reaches a listener is a check, never a release callback. Any holder with at least one listener makes this path blow up. What it should do is walk the list from `lastIndex` down to 0 and call `onRelease()` on each entry. That means treating the entries as `PoolingContainerListener`. The backwards order matches the usual convention of releasing in the reverse of registration, and it also tolerates a listener removing itself from the end during the callback. Once `Checks` is no longer used it can go, and the `PoolingContainerListener` import has to come in.

An empty list stays a no-op, because the loop body never runs when `lastIndex` is -1. The cast will fail if anything other than a `PoolingContainerListener` ends up in the list, so I should probably check what `ListenerHolder` actually stores. A test should register several listeners and assert that each gets exactly one `onRelease`, that the calls come last-to-first, and that an empty holder completes without throwing.